The "delete all answers" confirmation listener calls the HTTP client and request params through a method named `a`. It is unclear whether that means a header, a parameter or a request, and the calls probably do not match the library's public API. The request should read and behave clearly: session cookie, login fields, optional paper id, POST.

Right now onClick builds an AsyncHttpClient and a RequestParams, then calls `a` for three different jobs. One call sets the Cookie header with JSESSIONID. Others add phonelogin, pwdlogin (the md5 of the password) and, only when activity.userPaperId is not null, iduserpaper. The last one fires the request to user_delAllDoproA.do with a ZtlxReworkAllHandler. From the call sites alone you cannot tell which overload does what. These calls probably do not line up with the named methods the library exposes. I'll map each use to its real intent: addHeader for the cookie, put for the params, post for the send. I won't wrap them in a helper. The same pattern repeats across several other listeners, and each needs the same direct rename.

The null guard on userPaperId must stay so the param is still left out when there is no paper. The URL, the stored activity.requestUrl and the handler stay as they are. A test should check that the request is a POST to the delete-all URL. It should carry the Cookie header and the two login fields, include iduserpaper only when it is set, and send the response to ZtlxReworkAllHandler.